The password-reset form's validation in SetNewPasswordActivity tracks whether input passed its checks with a one-letter flag. This makes the method hard to read and review. The flag should have a descriptive name, and the screen's behaviour should stay exactly as it is.

In next(), the two trimmed inputs are checked first by length and then for equality. Each check shows or hides its tip view, tv_tip or tv_configTip, and clears a boolean named b when it fails. Only if b is still true does the method show the "正在修改..." loading prompt and build the AsyncHttpClient request. The name b says nothing about what it guards, so a reader has to trace every assignment to learn that it means "all checks passed". Renaming it to valid makes the final gate read naturally. I'm doing this with a plain rename rather than restructuring into early returns, because both tips must still be updated on every tap, even when the first check fails.

This is purely a local rename, so no other code needs to change. The length condition compares newPass's lower bound but configPass's upper bound. That deserves a separate look, but I'm not altering it here. Any test should confirm the same inputs still toggle the same tips and trigger the request exactly as before.